The unmarshal methods in these generated-style binding classes name their XMLScanner local inconsistently. Controlgroup, Controlrow and Fonts call it cursor_, while Font, Fontsize and Control call it ec_. Reading or comparing one class's unmarshal against another's is harder than it should be. I want one plain, descriptive name for the scanner local across all of these classes, with no change in behaviour.

In Controlgroup.unmarshal the scanner obtained from u.scanner() is held in cursor_. That same local drives takeStart("controlgroup"), the attribute loop with atAttribute, takeAttributeName and takeAttributeValue, the child loop on atStart("control"), and the closing takeEnd. Sibling classes use ec_ for the identical role. The trailing underscore seems to mark locals that must not clash with fields, as with an_ and content_. But cursor cannot clash with a field here, and ec_ says nothing about what the variable is. I'll rename the scanner local to plain cursor everywhere and leave an_, newControls_ and the other underscored locals alone, so the rename stays narrow and mechanical.

The only risk is a field named cursor shadowing or being shadowed in one of these classes. That probably needs a quick check in each class before I rename. Every use inside each method has to change together. A missed occurrence is a compile error, so it cannot pass silently.

Nothing observable changes. The same elements are consumed in the same order, the duplicate-attribute checks behave the same, and the replace-after-loop handling of the controls list is untouched. The existing unmarshal round-trip tests should keep passing unchanged. No new test is needed beyond confirming that a controlgroup with a name attribute and several control children still unmarshals as before.